When a guest who is not signed in taps the follow star on a match row, the app should open the login screen without sending a follow request. Once the guest signs in, the match they tapped should be followed. Otherwise their intent is lost and they must find the match again. This behaviour needs a regression test.

The match list in this test class already has a check that a guest's action asks for login, using loginStarted(), which looks through AppBoot.started() for a login route or class. Nothing yet covers what happens after the guest signs in. I want a test that pins down the full path. It waits for a list showing "Lakeside Athletic" and walks up from the text view to the row that is a direct child of the RecyclerView. It clears the started-intent record and clicks the star, which is R.id.rp6. It then asserts that login was started and that /app/match/follow was not called yet.

Next the test signs in the tester through AppBoot.signIn and posts KEY_UserLoginSuccess on LiveEventBus with UserManager.getUserInfo(), since the follow-up action probably listens on that event. The test should confirm three things: a follow call arrives within the wait, its matchId param is "50004", and the fake backend's store lists 50004 among the tester's followed matches. That last check proves the request took effect and was not merely sent.